The ability settings screen tests construct the screen directly with a null parent and set it onto the client. That skips the path players actually take to reach it. The tests should open it the way a player does, through the terminal's ability-settings app, so they cover that real entry route.

Right now the test helper `open()` builds `new AbilitySettingsScreen(null)` and pushes it onto `TestGame.host().client.gui` with `setScreen`. The screen never sees a real parent, and the terminal is never involved. If the terminal app stops opening this screen, or opens it with different state, the tests won't notice. A null parent also hides any behaviour tied to returning to the terminal.

I'll route `open()` through the terminal. First I send the `/academy terminal install` command on the host so the terminal exists. Then I call `ClientTerminal.open` with the app looked up by name through `TerminalApps.byName("ability_settings")`, and cast whatever screen the GUI now shows to `AbilitySettingsScreen`. The cast fails loudly if the app opens something else, which is the behaviour I want tests to pin down. I still need to check that the install command is idempotent across tests sharing the host, and that opening happens synchronously so `screen()` already returns the new screen.